The profile API interface imports Retrofit's Call under an unclear alias, EbNw57ew, and uses that alias in its return types. This makes the interface hard to read and inconsistent with normal Retrofit usage. It should use the plain Call name, with the endpoints behaving exactly as before.

ProfileApi declares two GET endpoints, "user/message" and "invite/shareUrl". Their return types are written as EbNw57ew<BaseEntity<...>>, where EbNw57ew is just an import alias for retrofit2.Call. The alias carries no meaning, so a reader has to find the import to learn that these are ordinary Retrofit calls. The same alias turns up in WithdrawApi, next to aliased Header, POST, GET and Query annotations. The location tracker uses descriptive aliases for Baidu types. So I treat this as a cleanup across files: drop the import aliases and use the real names.

Here I import retrofit2.Call with no alias and change both return types to Call<BaseEntity<UserMessage>> and Call<BaseEntity<ShareUrl>>. An alias only renames a type at compile time, so the method signatures, annotations and paths stay the same, and callers should need no changes. The one risk is a name clash with another type called Call in the file, and the imports show none. A compile check is enough to cover this.